The core library has renamed and consolidated its MVP view interface, its request/context holder and several utility classes (logging, density, screen/display, resources, time). The cross-order home screen still refers to the old names, so the module no longer builds against the current core. This screen, and the other group-purchase and home screens that use the same old names, need to build against the new core without any visible change: same tab colours, same three-line folding of the rule text, same countdown and day count, same presenter wiring.

Right now CrossOrderHomeActivity implements the old MvpView interface. buildPresenter hands CrossOrderPresenter a RequestModel built from getBaseContext(). The activity calls ResUtils.getColor to restyle the three tab buttons, LogUtil.d for its debug traces, ScreenUtils.getScreenWidth and DensityUtil.dp2px to work out the usable line width for folding the rules text, and TimeUtils.getDayCount to turn the remaining milliseconds into a day count for the countdown. Every one of those names now belongs to the core library's previous API. The core now offers ResultView, ContextHolder, ResourceUtils, LogUtils2, DisplayUtils, DensityUtils, and a getDayCount on DateUtils.

I'm going to switch the imports and call sites directly to the new names. Leaving thin wrappers under the old names would keep two APIs alive in core, and this module would stay on the deprecated one. The references are few and purely mechanical. DateUtils is already imported here, so the day-count calls just move to that class and the TimeUtils import goes away. I'm not adding anything in its place.

The behaviour has to stay the same, so I need to check that each replacement has the same contract, not just the same method name. DateUtils.getDayCount must still return a plain numeric string, because the countdown callback compares it with "0" through MoneyUtils.isEqual to decide whether to hide mLlDaySet. If it ever padded the value or added a unit, the day row would stay visible when it shouldn't. The activity already guards non-positive values and substitutes "0" itself, and that stays. DensityUtils.dp2px and DisplayUtils.getScreenWidth should round the same way as the old helpers. The folding threshold is three times (screen width minus 32dp) minus the label width, and the break-point search subtracts 20dp. A one-pixel difference could move where the rule text gets cut. ResourceUtils.getColor has to resolve text_color_1 and text_color_5 the same way.

The wiring needs a closer look than the static helpers. CrossOrderPresenter's constructor has to accept a ContextHolder where it used to take a RequestModel, and probably that class is changing alongside this one. I still need to confirm it and any other callers that pass it. ResultView also has to declare the same result and failure callbacks that MvpView did. Otherwise the activity's existing overrides would quietly stop overriding anything, or fail to compile. I haven't checked that against ResultView's actual declaration yet.

The same rename runs through GroupPurchaseDetailActivity, GroupPurchaseListActivity and HomeSecKill. There, ScreenUtil, TimeUtil, ToastHelper/ToastUtil, DimenUtil, SpUtil, ConnectUtil and RecyclerItemListener map onto the consolidated classes. Those files need the same treatment so the module compiles as a whole. Other files in the project probably still use the old names too, and a project-wide search should turn them up.

Compiling against the new core is the first check. After that, I'd want tests or a manual pass to confirm:
- each tab position from 0 to 2 shows the selected background and text colour, and any other position leaves all three reset;
- rule text longer than the three-line threshold folds, and shorter text doesn't;
- the day label reads "0天", and its row hides, once less than a whole day remains, including when the countdown value would be negative;
- the countdown stops when the view detaches and restarts on reattach, using the server time offset.